The wallet screen and several other screens no longer compile. The shared toolbar and view-model classes changed how they expose the right-hand text view, the pay type and the LiveData fields. Callers must use the new access forms so the app builds again, with no change in behaviour.

In GWalletActivity the right-hand "transaction history" text is reached through the toolbar's tvRight property. The pay type is set by calling viewModel.setPayType(...) just before createPayOder. Both shapes no longer match the shared classes, which probably changed language or style. The toolbar now offers the view through a getTvRight() function, and the view model exposes payType as a plain Kotlin property, so the old calls fail to resolve. The same mismatch appears elsewhere: isUseSuccess(), isSendSuccess(), isBuySuccess() and getDressListLiveData() become properties, and an adapter's listener is set through setOnItemClickListener.

I am only adapting the call sites. I keep the nullable let on the toolbar view and the debounce logic inside it exactly as they are. Assigning payType should behave the same as the old setter, unless the setter had side effects, which I still need to check. A test should confirm that picking a Google Pay child item sets payType before the order is created.